The shared static helpers live in a class called `Coroutines`, but that class also holds Compose modifier materialization, and one of its helpers has an unclear name, `G`. Callers, including the wallet action code that launches `SaveStep` jobs, should use a clearly named home instead.

In this continuation, case 2 launches two `SaveStep` jobs, byte tags 1 and 2, in the same `coroutineScope` through `Coroutines.launch` with a null context and flag 1, and returns only the second Job. The helper class is being renamed across the project because it also serves Compose layout code. In some places it is called as `Coroutines.materialize` and in others as `Coroutines.G`. So the name `Coroutines` misleads, and the helpers belong under a name that fits both roles. Here I only change the receiver to `ComposeStatics.launch`. The arguments stay the same, so both jobs still run concurrently and only the second is returned.

I choose a plain rename over wrapping the old class, so no leftover alias keeps the misleading name. Every other caller has to move too: the file handlers, the scroll calculator, and the layout code that now calls `materializeModifier`. Next I need to check that no `Coroutines.` references remain. A build is the main check. A test could confirm that case 2 still starts two save jobs and returns the second.